The gallery's grouping setting (month, folder, label or file class) is read through several differently named preference accessors, and group data is loaded through inconsistently named entry points. When the box-availability preference changes, the gallery should reload using the current grouping that every other screen uses, so the views stay in step.

Today this listener reacts to a preference change. If `folder.available` is false, it calls `showNoBoxView()`. Otherwise it calls `GalleryFolder.access$1800` with `PreferenceHelper.getBoxStatus(folder.activity)`, and it is unclear what that name is meant to mean. The value passed is probably the grouping type. Elsewhere the same setting goes by `getViewMode`, `getStoredValue`, `getPageSize` and `getClassifyType`, and loading goes through `access$4800` or `loadGroupData`. With that many aliases, nobody can tell whether they read one key or several.

I am collapsing them into one helper in the util package. `getGroupType` and `setGroupType` read and write "group_type" in "gallery_setting", with a default of 0. Every caller uses `requestGroupData`. I am renaming callers directly rather than keeping old wrappers that forward to the new ones, because wrappers would leave the confusion in place. The no-box branch stays as it is. A test should change the preference while the box is available and check that a reload is requested with the stored group type, including the default of 0 when nothing has been saved yet. It should also check that `ViewModeListener`'s write and later reads go through the same key. `DeleteAllReceiver`, `SendNamesThread` and the tab listener need the same switch.